Two gaps in the SDK's device and WeChat handling. When a WeChat response comes back, its extMsg is dropped before it reaches the game activity. When the Unity thread asks for the device id without the phone-state permission, it should get "" without crashing. The extMsg should reach the game, and a toast should say the lookup failed.

Today YQWxActivity copies errCode, errStr, transaction and openId from the BaseResp into the intent that restarts YQUnityPlayerActivity, but it leaves out getExtMsg(). A game that passes data through extMsg gets nothing back. The fix is one more extra, "wx_extMsg", placed next to the others. In YQUnityPlayerActivity, the device-id failure path calls showToast directly from the catch block. When getDeviceId_2 is called from Unity's own thread, that thread probably has no Looper, so building a Toast there would throw. I'll move the toast into runOnUiThread and keep returning "" on the calling thread. I won't add Looper checks in showToast, because that would change every caller.

The test for the WeChat case should assert that wx_extMsg=hello arrives alongside wx_errCode=0. The device-id test calls getDeviceId_2 on a plain Thread before the permission is granted, joins it, and checks the result is "". It then grants the permission and confirms the real id still comes through.